The progress animation in CircleProgressBar finds the property it animates by its name as a string. If the property is renamed, or its name is shrunk in a minified build, the animation silently stops working. Make the animation independent of the property's name, and keep its current behaviour unchanged.

Right now setProgressWithAnimation cancels any running progressAnimator and then builds an ObjectAnimator that targets this view by the string "progressAnimated". ObjectAnimator finds the setter by reflection at runtime. A rename in the code, or a minifier that strips or renames the setter, breaks it without any compile error, and the bar just never moves. The existing comment already points out this weak spot. My fix is to animate a plain value with a ValueAnimator from 0f to value and assign progressAnimated in an update listener. The compiler then checks the reference, and no keep rules are needed. I keep the rest as it is: the same duration, the same AccelerateInterpolator, the same start from 0, and the same cancel of the previous animator. The ValueAnimator import still needs a check.

The animatedValue cast to Float holds because ofFloat yields Float. The progressAnimator field's declared type probably needs to widen to ValueAnimator or Animator if it is typed as ObjectAnimator. A test should check that, after the animation ends, progressAnimated equals the target value, and that a second call cancels the first.